In the four-option exam list, option rows sometimes show as highlighted even when they are not the student's answer. Recycled rows seem to keep the background from whatever item they showed before. Each row should show the highlight only when it matches the recorded answer and otherwise look like an unselected option.

Right now getView parses listEntity.getWords_score() as a JSON array, reads the object at index 0, and highlights llChoose when the option matches the first stu_answer. If parsing fails, or the option doesn't match, nothing touches the background. With ViewHolder recycling, a row that was highlighted for one position carries that highlight over to a later position that shouldn't have it. That is the stale-highlight bug.

I'll capture llChoose's original background once, in the ViewHolder constructor, because at that point it still comes straight from the inflated layout. Then I'll restore it at the start of every bind, before the try block. I prefer this to hardcoding a color or resource, because it keeps whatever the layout defines. The highlight branch may still need a look to check it only sets the background on a match. A test should scroll or rebind a highlighted holder to a non-matching item and to one with malformed words_score, and assert that the default drawable comes back. Sharing one Drawable instance across a single view is fine.